The pro-screen tests only cover the unpaid path: the product list appears and a purchase answered as unpaid leaves ads on. Nothing checks what a user who already owns the legacy pro product sees, so a regression there (product still priced and buyable, banner still showing, ownership flag not stored) would pass unnoticed. The existing test also prints a debug line about the banner container rather than asserting anything. I want the banner's visibility checked properly, and a test confirming that an owned legacy product shows as owned, is not offered again, and hides the banner.

Today `openProScreen` opens the pro drawer item, takes the `ProFragment`'s `listView`, measures and lays it out at a fixed 1080 by 1920, and returns it. The first test asserts `adsProvider.bannerShown` and then only prints the banner container's child count and the current banner adapter. That print is leftover debugging. The container's visibility is what the user actually sees, so I'll assert that `R.id.bannerContainer` is `View.VISIBLE` instead.

For the owned case I need to lay the list out again after the purchase update, because the rows rebind and the RecyclerView won't lay out children by itself in this environment. Copying the measure and layout calls would duplicate them, so I'll move them into a static `layout(RecyclerView)` helper. `openProScreen` then returns `layout(...)` of the fragment's list, and the new test calls `layout(list)` again after idling.

The new test starts the returning user, opens the pro screen and gets the fragment from `changer2`. It then delivers a purchase update for the legacy product id `bkn_iieukpwAdv_v2` to `pro.controller.onPurchasesUpdated`, passing the purchase as the billing client would hand it on in this test setup. That exercises the same path a real update takes, rather than writing the preference directly. I'll need imports for `Purchase` and `java.util.List`. After `ReturningUser.idle()` and a re-layout, I'll assert three things: the `wlwdata_di` preference is now true (the unpaid test asserts it stays false), the legacy row's price view is `GONE`, and its `state_button` is disabled. The legacy row is probably child index 1, after the header, matching the unpaid test's description of the list.

The ad side needs two checks. `adsProvider.bannerShown` must be false, and the banner container itself must be `GONE`. The flag alone could flip while the view stays on screen, which is the regression users would notice. One thing still needs a look: whether the banner hides synchronously or after a posted task. That's why I idle before asserting. No production code changes here; the test only pins down behaviour the app should already have.